The workout chooser and workout summary have two bugs. When the backend sends a `workouts_pub_position` larger than the number of workouts, the ad row is placed wrongly instead of showing last. And if the summary's workout list never loads, pressing start still tries to launch the workout. The ad should fall to the end of the list, and start should do nothing until a workout is loaded.

In the `ChooseWorkoutFragment` adapter, `positionPub` is assigned straight from the server's position value. Everywhere else the adapter treats it as an index into the workouts plus one ad row. A value past `data.size()` probably makes the ad show up in the wrong place or never at all. Clamping it with `Math.min(position, data.size())` keeps the ad inside the list and puts it last when the server overshoots. I prefer that to rejecting the value or hiding the ad. In `ResumeWorkoutFragment`, the `btn_start` listener builds the countdown bundle without checking whether the workout list (`liste`) was ever loaded. It should simply return when `liste` is null, so the user stays on the summary.

The test should set `workouts_pub_position` to 5 with two workouts and expect rows in the order "Cardio express", "HIIT avancé", then the ad. It should then stop the backend, open the first workout, wait for the loading dialog to close, press start, and check that the current destination is still `resumeWorkoutFragment`.